Match dates in the recent-races list, and in other places that show or pick match dates, sometimes show the wrong year in the last days of December. They should always show the match's calendar year, so users see correct dates near New Year.

In RaceRecentlyAdapter, the date line for non-header rows is built by passing item.matchTime to TimeUtils.timeStamp2Date with the pattern "YYYY-MM-dd". TimeUtils probably formats with SimpleDateFormat, and that still needs a look. If it does, "Y" means week-based year, not calendar year. For a date like 30 December that falls in week 1 of the next year, the output shows next year's number with this year's month and day. The fix is to use lowercase "yyyy". Changing TimeUtils to rewrite patterns would hide the mistake and touch every caller, so I would rather correct the patterns where they are written.

The same pattern appears in RaceHistoryAdapter, CaijiPublicContentActivity and RaceRmdItemAdapter, so all of them need the fix. That includes the "YYYYMMdd" value stored in item.date for requests, where a wrong year would send the wrong date to the server. The comments that name the pattern should change too. A test should format a timestamp from late December that falls in the next year's first week and check that the year stays the calendar year.